The test host for the Robolectric suite can sign a user in, but it cannot reach the app's home screen or play its music. The launcher opens home only for a user whose questionnaire is finished on the backend, and there is no helper that gets a user to that state. Robolectric's MediaPlayer also answers null for playback params, which the music players depend on. As a result, tests for home's guide, the sound drawer switches and music pausing in the background cannot run. The host should be able to bring a signed-in user with a finished questionnaire to home and let that home play its music.

AppHost's signIn asks the backend for a code, logs in, and saves the UserInfoModel through AccountManager. The user it leaves behind has not finished the questionnaire, so the launcher probably sends them to the questionnaire and not to home. The home tests (the guide, the sound drawer, music in the background) all need the launcher to open MainActivity. The simplest route is to go through the backend as a real user would. I will add a helper that calls signIn, then posts one answer to qa/batchSubmit with isLast 1 and the user's token. That should move qaStatus to 2, the value the launcher treats as done. Writing the status straight into the saved model would skip the backend, and the launcher might fetch the status again anyway, so I am not doing that.

The second blocker is media. Robolectric's ShadowMediaPlayer returns null from getPlaybackParams, and the music players probably read those params and change them, for speed or similar. On home that would crash or fail quietly. I will write a nested shadow that extends ShadowMediaPlayer and keeps a PlaybackParams field. getPlaybackParams returns that field and setPlaybackParams replaces it. It is opt-in: a test names it in @Config(shadows) and registers media info through ShadowMediaPlayer.setMediaInfoProvider, because Robolectric also needs to know each data source before it can prepare and play it. Applying it globally would change MediaPlayer behaviour for tests that never touch music, so I keep it per test.

The tests should pin down three things. First, after the launcher and about a second on home, both BackgroundMusicPlayer's and BackgroundMusicPlayerTwo's mediaPlayer report isPlaying. Second, stopping home pauses both players and starting it again resumes them. Third, the drawer's switches store the preference and pause or start the matching player. The imports for MediaPlayer, PlaybackParams and the Robolectric annotations go into AppHost.